The ServiceListJsdActivity view binding finds its sort views and reads its colours by raw integer resource ids. Those literals break without warning whenever resource ids are renumbered, and nobody can tell which view or colour they mean. The binding should refer to each resource by its symbolic R name, as the other view-binding classes are doing.

Right now the binding passes 2131231766 and 2131231705 to Utils.findRequiredView for the sales and distance sort views. It passes 2131034555 and 2131034468 to ContextCompat.getColor to fill target.mGray and target.mBlack. These are fixed numbers. If the resource table is regenerated they can silently point at the wrong view or colour, or at none, and required binding then fails at runtime. I'll swap each literal for its R constant: R.id.view_0416, R.id.view_03d9, R.color.gray and R.color.black_2. The sibling bindings are getting the same treatment, and InviteAllEarningsActivity already maps 2131034468 to R.color.black_2, which matches this file.

The comment notes that onViewClicked must switch on the same ids as these views. So the activity's switch probably has to use R.id.view_0416 and R.id.view_03d9 as well, and I need to check it. I also need to confirm this file imports the app's R class. A test should launch the activity and confirm that both sort views bind, that each click reaches the matching branch of onViewClicked, and that mGray and mBlack hold the intended colours.